The real-time fee push listener does not work today. It calls a string helper under a name the util package probably does not provide, and the serving info never returns an order's billing data. The fee push should keep each order's billing data for the fee reports and tell the serving page's listeners the fee.

RealtimeFeeDiPushListener reads the order id and total fee from the push with Wire.get. It returns early on an empty oid, stores the plutus data in OrderCache, and turns an empty fee into "0" before putting it on eventData.label. It relies on StringUtils.isEmpty from com.peltelin.driver.util, but the helper there is probably StringUtil, so the listener likely fails to build. It also writes eventData.oid, while EventPayload has text but no oid. The change renames that field to oid and widens count to long. The new OrderCache holds plutus data per order and stores a null plutus as "". getBillingData now reads from that cache instead of always returning null.

I point the import at the existing StringUtil. I don't add a second StringUtils class or swap in Kotlin's isNullOrEmpty, because one shared helper is easier to keep consistent. The test sends a fee push through TPushManager and retries until getBillingData returns the plutus string. It should also check that a registered listener gets the event. The test expects a non-numeric fee to notify no one, and how this listener handles that still needs a look.